The app's process lifecycle observer fails to build. It reaches the banner float manager and the activity stack manager through an `INSTANCE` member, which Kotlin code cannot use on these singletons. Foreground and background tracking must work again so banners and the activity stack know when the app is visible.

In `CapsuleLifecycleObserver`, `onResume` sets the foreground flags on `BannerFloatManager` and `ActivityStackManager` to true and then calls `CapsuleHeartbeatManager.onAppGoesToForeground()`. The background callback logs, clears both flags, and only then calls `onAppGoesToBackground()`. Both managers are reached as `X.INSTANCE.method(...)`. That is how Java code calls a Kotlin `object`, and the Java startup code does call `ActivityStackManager.INSTANCE.addActivity` that way. From Kotlin, though, the singleton is the object itself, so `INSTANCE` does not resolve. The fix is to call the methods directly on `BannerFloatManager` and `ActivityStackManager`. I don't want to add `@JvmField` or wrapper accessors just to keep the Java-style call compiling, because that would bend the managers around one caller.

The order of the calls matters and stays as it is. Both flags are set before the heartbeat manager is told, in both directions, so anything the heartbeat manager does can rely on flags that are already up to date. No logic changes, only how the singletons are reached. A test should drive the observer through `ProcessLifecycleOwner`-style resume and background events. It should check that both managers report foreground after resume, that both report background after the background event, and that each flag change comes before the matching heartbeat call.